The feeds screen's scroll-to-selected-tab code refers to the list scroll state through an unclear type name, `y91`. The sheet code uses similarly opaque names. Readers can't tell what the object is. The scroll state should carry a descriptive type name everywhere it is used, with the tab-scrolling behaviour left as it is.

Right now the tag 17 branch of SubmitAction casts its second argument to `y91` and passes it to `scrollToTab`. That method walks the `TabItem` list and, when an id matches `selected`, writes the index into `listState.firstVisibleItemIndex`. The composable that creates this state gets it from `z91.a(composer)`, and `ScrollEffectLambda` keeps a field of the same type. The name says nothing about what the object is, so anyone reading the scroll code has to guess. I am renaming the type to `LazyListState` and its factory to `LazyListStates.remember`, since it is the lazy list's scroll state.

This is a rename only. Every declaration and cast of the old type has to change at the same time, or any reference still naming `y91` will fail to compile. So `ScrollEffectLambda`'s field and constructor change, and so does the screen that creates the state. I am also renaming the sheet types in ComposeScreens (`pi2` to `SheetPosition`, `ki2.b` to `SheetController.rememberModalBottomSheetState`) and updating the comment that mentions them. The field `firstVisibleItemIndex` keeps its name. A test should check that `scrollToTab` still sets `firstVisibleItemIndex` to the matching tab's position and leaves it unchanged when no id matches.